The create-apply screens pick their shared condition fields from getCommonConditionItem using bare negative numbers like -8, -1, -2 and -11. A reader can't tell which field each number means, and a typo silently puts the wrong field on the form. Each call should say by name which field it requests.

In this return-goods-out activity, initCreateConditionList adds four shared items through getCommonConditionItem, in the order -8, -1, -2, -11. That order is the form order, so it must stay exactly as it is. The trouble is that the meaning of each number lives only inside CreateConditionItem. The same magic values are repeated across many activities, such as the order-entrust-back, front-third, sales, delegate-out and temp-store-out screens. I'll use the named constants on CreateConditionItem: CommonServerDate for -8, CommonCompany for -1, CommonService for -2 and CommonAgent for -11. The other screens also use ISURGENT, CommonHospital, CommonHospitalPerson, CustomerAddress and CommonDepartment. I need to confirm each constant's value really equals the number it replaces, so no screen changes.

I'm not changing the getCommonConditionItem signature or adding an enum. The ids still flow into plain int fields, for example NeedTagIds = new int[]{-4}, and a type change would ripple much further. Those NeedTagIds literals are left as they are for now. A test should check that each constant keeps its old numeric value, so that every form's field list and order stay the same.